In the biometric login success path of LoginScreenActivity, the SharedPreferences editor is held in a variable named `SE`. That all-caps, cryptic name reads like a constant and hurts readability. It should get a clear, conventional name, and behaviour must stay exactly as it is.

When the biometric login succeeds, the handler takes `resp.data` as a `UserObject` and sets its token to `biometrySavedToken`. It serializes the user with Gson and opens an editor on the default shared preferences. It writes `is_logged` as 1, `token`, and `User`, calls `apply()`, and then starts `DefaultTabActivity`. The editor variable is called `SE`. That breaks Java's lowerCamelCase rule for locals and looks like a constant, so the block is harder to scan than it should be.

I'm renaming the local to `editor`. This is the name most Android code uses, and it says what the object is. The variable is only used inside this block, so the rename stays local. The keys, values, the write order and the asynchronous `apply()` all stay the same. Other places in the project that use the same all-caps style probably deserve the same cleanup and still need a look. Because behaviour doesn't change, any existing login test only has to keep passing: after a biometric login, preferences should hold `is_logged` = 1, the token, and the user JSON.